The music service for playback talks to its helpers through imports with unclear names: a logger, a coroutine job factory, a dispatcher holder, and a utility that builds the HTTP user agent. Nobody can tell what they are without digging, and they tie the service to things that are not the libraries the app actually depends on. I want the service to use the ordinary public APIs of Timber, kotlinx.coroutines and ExoPlayer, with the same behaviour as today, so it stays readable and keeps working as those libraries are updated.

Today MusicService builds its coroutine context from `b_2.f()` plus `d0_2.b`, logs "Updating playback" through `a_2.a.d`, and sets the HTTP data source's user agent with `i0_2.F(context, "uamp.next")`. From how they are used, these look like a job factory, a dispatcher, a debug logger and a user-agent helper. I read them as `Job()`, `Dispatchers.Main`, `Timber.d` and `Util.getUserAgent`. The class declares the job as a `CompletableJob`, which `Job()` returns. The user-agent call takes a context and a string and returns what `setUserAgent` expects.

The one mapping I am least sure of is the dispatcher. DownloadsPresenter goes through the same move but reads `d0_2.a`, not `.b`, so the two members may not be the same dispatcher. I am targeting Main for this service. Before I settle on it I need to check what `d0_2.b` resolves to, because the `launch` in the playback update calls `playbacksRepository.updatePlayback`. Whether that call is fine on the main thread depends on the repository, and that still needs a look. I am not adding a different dispatcher here on my own. This change is a readability move, not a threading change.

Other places in the project use the same unclear helpers: presenters, player activities, the offline playback module, the Dagger factories and adapters. Those get the same move, so the imports disappear everywhere at once. A test should check three things: the service's coroutine context carries a cancellable `Job`, the user agent string still comes from "uamp.next", and the playback update still runs and clears `playbackId` to 0.